The streaming client screen's code is hard to follow because of misleading and throwaway names. The screen-capture projection field is named as if it belonged to the camera. The field holding the playback player is named as if it did recording. Local variables have names like "bt", "myExecutor1" and "fwOb". There are also redundant casts, conversions and temporaries. Please tidy this class so each name says what the thing is and the noise is gone, without changing how playback, recording, history logging or shutdown behave. That makes future work on the recording flow less error-prone.

The class keeps a MediaProjection in mMediaProjectionCamera. Every use of it is about screen capture. shareScreen checks it before asking for capture consent, onActivityResult fills it from mProjectionManagerRecording.getMediaProjection, createVirtualDisplay and the delayed start build the virtual display from it, and destroyMediaProjection and the callback's stop path clear it. None of that involves a camera. Likewise mediaPlayerRecording is the player that configureMediaPlayerCam wires to binding.surfacePlay and prepares asynchronously, and releaseMediaPlayerCam releases it. It plays the incoming stream and records nothing. I'm renaming them to mMediaProjection and mediaPlayer so a reader isn't misled about which object feeds the recorder.

The rest is local clutter. In the history insert, "bt" becomes historyEntry. The two executors become historyExecutor and devicesExecutor instead of myExecutor and myExecutor1. Each still gets a fresh single-thread executor, runs one Room insert and is shut down right after, so the threading doesn't change. In onActivityResult, "fwOb" becomes fileWriter, and the file is still created or truncated to empty with write failures rethrown unchecked. The Intent temporaries in onDestroy and in the stop-recording branch fold into direct stopService calls. getCurrentDate returns the formatted string directly. String.valueOf on batLevel is dropped because concatenation with "%" already produces the same text. videofile.toString() goes away because videofile is already a String.

The (int) casts on the DISPLAY_WIDTH and DISPLAY_HEIGHT reads need care. I believe SmartCamSPUtils.get is generic over the type of its default argument, so passing the int width and height returns an int and the cast is redundant. I still need to check its signature before dropping the casts. If it returns Object, removing them breaks compilation, and if it returns a boxed Integer, an unboxing null would surface the same way as before. The defaults and the comment about 720 and 1080 stay as they are.

One edge case comes with the rename. onPrepared receives a MediaPlayer parameter and passes mediaPlayer to getPresenter().onMediaPlayerPrepared. That parameter is probably also named mediaPlayer. If so, it will now shadow the field inside that method. It is the same player the listener was registered on, so the presenter still gets the same object. I'll still make sure nothing in onPrepared meant the field specifically. I'm not making the field name different to avoid this, because "mediaPlayer" is the plain name for it and shadowing by a callback parameter of the same object is harmless.

Every other reference to the two renamed fields elsewhere in the class has to follow. That probably includes onDestroy and any surface callbacks that touch the player. The compiler will flag any that are missed, since the old names disappear. mMediaProjectionRecordingCallback, mMediaRecorderRecording and mVirtualRecordingDisplay keep their names. The recording suffix is accurate for them, and renaming them would only widen the change.

Nothing here should change behavior, so the test target is sameness rather than anything new. The project must compile. Opening a stream should prepare and play on the surface. History and connected-device rows should still be written with the dd/MM/yyyy stamp. The battery label should read the percentage followed by "%". Starting and stopping a recording should still request consent, produce a scanned file and stop RecordingService. Stopping the projection from the system side should still go through the callback exactly once. Destroying the activity should release the projection without a second stop.